A signed-in user's workouts cannot be read back as a list narrowed to when they started. Saving a single workout and reading it back works, but asking the workouts API for one user's workouts within a start-date window has nothing to describe the query and nothing to read the returned page. The pending-workout duplicate check depends on exactly that kind of lookup. It should be possible to request a user's workouts that started between two dates and get back a page containing only those workouts, plus a link to the next page when there is one.

The signed-in test builds its workout repository on a remote that reads and writes single workouts through Gson. Its list reader is passed as null, so a page of workouts has no parser. The manager interface the app holds exposes only builders. Fetching one workout, fetching a list and saving are not on it, so PendingWorkoutProcessor calls them through short, unclear member names: `A`, `m`, `u`, `h`, `e0`. I want proper names there, `fetchWorkout`, `fetchWorkoutList`, `saveOrUpdate`, `getNextPage` and `getRef`, and a real list query for the duplicate check to page through.

For the query I want a list reference whose href carries the whole thing: user, `started_after` and `started_before`. It is built from a URL template, with dates formatted as ISO 8601 in UTC, and only the href is parceled. I could fetch all of a user's workouts and filter by start time on the client. That pulls every page and duplicates work the web API already does, so the filter belongs in the request. The page type reads its items from `_embedded.workouts` and turns the next link into the same kind of reference, so paging round-trips.

In the test, the list reader becomes a Gson parse into that page type. The user is identified by the MMF-domain user id from the cached user's account links. It is wrapped in a link reference with a null href, because the builder only reads its id. Two workouts are saved. The morning one starts at a fixed instant. The evening one starts 36,000,000 ms (ten hours) later. The window runs from one minute before the morning start to one hour after it, so the evening workout falls outside the upper bound.

The test should pin down that the returned page holds exactly one workout, named "Morning run", and that `nextPage` is null. That checks the date bounds are applied and that a single-page result carries no next link. Anything else holding the manager interface probably needs a look, since the interface now declares the three API methods.